When several marketing push notifications are showing, tapping one can open the module from a different push, because the tap picks up another notification's extras. Each notification should open the module and promotion of its own push, so users land where the message promised.

Right now both branches of the handler build the content PendingIntent with request code 0. PendingIntent matching ignores extras, so a second push with a different moduleId or promotionId matches the one already registered. The comment in the code already admits that a newer PendingIntent can affect an older one's extras. Changing the flags would not help: FLAG_UPDATE_CURRENT would just overwrite every older notification's extras with the newest push. A request code unique to each notification is the cleaner fix, and NOTIFICATION_ID is the obvious choice. I still need to confirm that NOTIFICATION_ID really differs per notification and is not a constant, or this fixes nothing.

I'll use the same request code in the launch-intent branch too, so both branches stay consistent, and I'll rewrite the comment. A test should send two marketing pushes with different moduleIds, expect two notifications, and check that each content intent's moduleId matches that notification's text.